The weekday header in the Gregorian date chooser can start on the wrong day. For a calendar built from fields, for example new GregorianCalendar(2003, 6, 4), the header does not reliably begin on the locale's first day of the week. It should always match the order of the day grid below it.

Right now DateChooserGregorian clones the calendar and calls set(DAY_OF_WEEK, getFirstDayOfWeek()) so the label loop starts from the week's first day. The trouble is how GregorianCalendar resolves fields. When a calendar comes from year/month/day fields and nothing has forced a compute, a lone DAY_OF_WEEK set can lose to the DAY_OF_MONTH that was set earlier. The calendar then stays on the original date, and the header begins on whatever weekday that date falls on.

I'd rather not add a dummy get() before the set, because that leans on the same fragile resolution rules. Instead I'll read the current DAY_OF_WEEK, which forces a compute, and add the difference from getFirstDayOfWeek(). That difference is zero or negative for a week that starts on Sunday, so add moves back into the same week, including across a month boundary. DateChooserFiscal uses the same set call and needs the same fix. A test should build a chooser on July 4, 2003 and check that the first weekday label reads "Sun".